The settings sync callback used for silent-push data sync no longer builds. The shared callback contract now lets the loading message be absent. Event tracking is now called straight on the dispatcher instead of through a singleton instance. The callback should match both APIs again so settings sync keeps reporting success and failure events.

SettingsSyncCallback implements ResponseCallback<DomainUserSettings>. It overrides onInitiate with a non-null String. On success or failure it calls EventDispatcher.instance.track, sending SettingDataSynced or SettingDataSyncFailure. The other changes probably make the loading message in ResponseCallback nullable and turn EventDispatcher into an object, or give it a companion exposing track. If so, this override no longer matches its signature, and the instance accessor is probably gone. The fix here is to match the new shapes: take String? in onInitiate and call EventDispatcher.track directly.

onInitiate does nothing, so a null message needs no handling. The events tracked and the moments they fire stay as they are. Every other ResponseCallback implementation and every use of EventDispatcher.instance probably needs the same update, and I still need to check them across the project. A test should confirm that onSuccess tracks SettingDataSynced, onFailure tracks SettingDataSyncFailure, and a null loading message is accepted.